In the training runner, adding an exercise to a part through the "add from library" button does not reliably produce what users expect. The new exercise should get a row in every set of that part where its values are entered, both immediately after picking it in the library and after the runner is closed and opened again. Each exercise row should also be shown complete, down to its settings line. Today an exercise added mid-training can end up without value rows or with half-bound rows, so users cannot log it.

The runner probably builds its per-set value rows from the exercises a part had when it was loaded. When the library explorer (opened with GenericType.ADD_EXERCISE) hands back a chosen exercise, the exercise is likely appended to the part without matching entries in each set. So the details list never grows value rows for it, or it grows them only after a reload. A reused row view may also keep stale state, leaving the requirements area without its settings text. I still need to confirm where sets are created in the runner and in the persisted training, so the fix covers both the live screen and what comes back from the backend.

I prefer fixing this at the point where an exercise is added to a part, filling every existing set with an entry for it, rather than patching the adapter to invent rows on display. Display-side padding would hide the gap on screen but leave the stored training inconsistent, and the reopen case would still break. Binding each exercise row in full every time, instead of only when values change, handles the stale settings line.

For the test, I reuse the existing runner helper with a bench press training, tap add_from_library_button, follow the started explorer, and tick the action_checkbox on the "Squat" row. That row has to be picked out by its parent being a RecyclerView, because the checkbox id may appear elsewhere. Confirming with bottom_bar_generic_button should bring the visible value1 rows in details_list to 6. That is probably two exercises times the sets in the fixture, and I rely only on the count. A recursive counter that only descends into visible views keeps hidden or recycled-away views out of the total.

Then I press back and open the runner again, now expecting "Squat" on screen and again 6 value rows. I also assert that 6 exercise_requirements views show the advanced_setting string, which checks that every row is bound whole. The counts must settle rather than be read once, because the add goes through the server.